The calendar screens are cluttered with explicit casts on every findViewById lookup. Examples are the TextView cast on the toast's itemName and the ViewGroup cast on toast_layout_root in each festival-icon click handler of MyCalendarActivity. Lint flags these as redundant and they add noise to an already repetitive file. I want these lookups to read cleanly, with no unused imports left behind. The same cleanup should run across the other activities and adapters. Nothing the user sees should change: tapping an icon must still show the same centred custom toast with the same Tamil text.

In MyCalendarActivity, every icon click handler builds a custom toast the same way. It inflates R.layout.cynevex_custom_toast, passing a root found with findViewById(R.id.toast_layout_root) and cast to ViewGroup. It then looks up R.id.itemName on the inflated view, casts it to TextView, sets text such as "இன்று ஏகாதசி" or "இன்று "+tag, and shows a Toast centred with Gravity.CENTER. There are roughly two dozen copies of this block. The ViewGroup import exists only to support those casts.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against. It returns a type parameter bounded by View, so the compiler infers the target type from context.

For the itemName lookup, the assignment to a TextView local fixes the inferred type. For the root argument, the first argument is an int resource id. That selects the inflate overload taking a layout id and a ViewGroup root, so the inferred type becomes ViewGroup without any help.

Once both casts are gone, nothing in this file should need the ViewGroup import. Before I drop it, I still need to check that no other code in the file names ViewGroup.

I considered whether this is the moment to fold the duplicated toast blocks into one helper. The repetition suggests it, but that is a structural change with its own risks. This pass should stay purely mechanical so each edit is obviously behaviour-preserving and easy to review.

The sibling files get the same treatment:
- DailyCalendarActivity has identical toast code.
- CalendarAdapter, RasipalanGridViewActivity, RasipalanActivity and MonthlyMuhurthamActivity have plain widget lookups.
- RasipalanGridViewActivity also has a pointless (View) cast on convertView.

Other files likely carry the same pattern and should be swept consistently.

On edge cases, the runtime behaviour is essentially unchanged. With generic inference, the compiler still inserts the checkcast at the assignment or argument site. If an id ever resolved to the wrong widget type, it would fail with the same ClassCastException as before, not silently.

The toast root lookup is passed to inflate exactly as before. Whatever findViewById returns there, null or a view, the inflate call sees the same value. The toast's view, gravity and text come from the same code path.

The one place inference could be weaker is where a result is passed straight to an overloaded method. The only such case here is inflate, and it has a single two-argument int-first overload.

For verification, the main gate is that the project still compiles against its current compileSdk. Lint should no longer report redundant casts in these files, and there should be no unused-import warning for ViewGroup.

A quick manual or instrumented check should cover both calendar screens. Tapping a festival icon, for example the Ekadasi or Amavasai ones, should still pop the custom centred toast with the matching "இன்று …" text. The grid and adapter screens should still bind their text and images correctly on recycled cells.